The template elements are moving off the old XFA layout plumbing and onto the shared shapes layout package. Several siblings already use the shared render, load and drawing types, but the `ui` element still depends on the old visitor, element loader, XML reader, child binder and image stream reader. So it no longer lines up with the container it extends, or with the rest of the template model. The `ui` element should work with the same rendering, loading and drawing types as its siblings. Its behaviour must not change: which widget children it accepts, the order it loads them in, and what it renders.

Today `UiElement` extends `LayoutContainer` and overrides three entry points using the old XFA layout types. `render` takes a `LayoutVisitor`, calls `visitUi(this)` and then delegates to `super.render`. `load` takes an `ElementLoader` and an `XmlReader`. It builds a `ChildBinder` over `childNames` and binds the widget children before calling `super.load` on the same reader. `layout` takes an `ImageStreamReader` and does nothing.

Sibling elements such as `TimeStampElement` and `ValueElement` now render through `RenderContext`, load through `DocumentLoader` with an `XmlNode`, and draw or lay out against `Canvas`. Keeping `UiElement` on the old signatures would leave it out of step with that model. It is probably also out of step with what `LayoutContainer` now expects, so its overrides would no longer match.

I will switch `UiElement` to the same set. `render` takes `RenderContext`, `load` takes `DocumentLoader` and `XmlNode`, the binder becomes `EventBinder` (as `ValueElement` now uses), and `layout` takes `Canvas`. I could instead keep a thin adapter that converts between the old and new types. That would keep two parallel type families alive for one class, while the siblings have already moved straight across. The method bodies stay the same. The binder is still created with `childNames` and `this`, still binds before `super.load`, and `render` still visits first and then delegates.

The `childNames` array also needs care. `HighlightElement`, `CheckButtonElement` and `ChoiceListElement` are read through `getElementName()` instead of `elementName()`, which is probably how those classes expose their names now. `Arc` already uses `getElementName()` elsewhere. The other entries keep their current accessors: `elementName`, `tagName` and `defaultName`. The order of the eleven entries stays as it is, and `getChildNames` stays separate. I still need to check that each accessor returns exactly the tag string the old one did.

A test should load a `ui` node holding each widget kind and confirm that every kind binds as a child. It should also confirm that the base class still picks up `extras` and `picture` from the same node. Another test should check that rendering calls `visitUi` once and then continues into the children. A last check should compare the resolved `childNames` strings with the previous tag names.